In SharedCallbacks, several imports are renamed with `as` aliases: EngineRuntimeException for GdxRuntimeException, DataCorruptionException for CorruptionException, TaskResults for Tasks, and ComputedText for PrecomputedTextCompat. The aliases hide which library type is in use. A reader sees ComputedText or TaskResults and has to scroll up to find out what they mean. This makes the code harder to read and to search for library references. The file should use the real library type names everywhere, with no change in behavior.

In SharedCallbacks, four imports are aliased, and the class body uses only the aliases. The texture-format branch throws EngineRuntimeException for an unexpected format. handleCorruption takes a DataCorruptionException and rethrows it. then() returns TaskResults.forResult(true). isComputedText checks `is ComputedText`. The aliases don't resolve any name clash that I can see in the imports. They only hide the library types, which gets in the way when grepping for GdxRuntimeException or PrecomputedTextCompat across the project.

The fix is to drop each `as` clause and replace every use in the class with the real simple name. I'm not going to switch to fully qualified names inline. That would be noisier, and plain imports are how the rest of the code reads. Other files that still use aliases, for example Checks, TextViewSupport, AssetFile and ResumableContinuation in TaggedHolder, get the same treatment, so the cleanup is consistent.

The edge cases are name collisions. I need to confirm that nothing else imported into this file is called Tasks, CorruptionException or GdxRuntimeException. store.CorruptionCallback is a different name and doesn't conflict. The override of handleCorruption has to keep the exact same parameter type that CorruptionCallback declares, and the underlying type doesn't change, so the override still matches. Any other use of an alias further down the file also needs replacing, or the build breaks, so I'll search for each alias before finishing. Nothing about behavior changes. A compile plus the existing tests should cover it. If a check is wanted, it should confirm three things: that isComputedText still returns true only for PrecomputedTextCompat instances, that then() still yields a task resolved to true, and that handleCorruption still rethrows the same exception.